When creating a battle from the preview screen fails, the user gets an error toast and the upload notification switches to the battle-creation error text. This happens both when the server refuses the battle and when its answer cannot be parsed. Today that same failure handling is written out twice in the response handler. Keeping the two copies in step is easy to get wrong. The behaviour should stay exactly as it is, but live in one place so both failure cases always match.

In the POST to URL_BATTLES, the Response.Listener has two failure branches. One is the else branch, when the response doesn't report success. The other is the JSONException catch, which also prints the stack trace. Each branch repeats the same three steps: a long toast with msg_error_battle_create, setting that text as the notification's content with setProgress(0, 0, false) to clear the bar, and re-notifying under notificationId. Nothing is broken. The risk is that the next edit to one copy misses the other.

I'll pull the three steps into a local function defined in the method, just before the request is built. That way it captures mBuilder, mNotifyManager and notificationId the same way the listener already does. The callbacks can outlive the activity, so the helper has to keep using applicationContext, not the activity. A private member method would need those locals passed in or promoted to fields, which is more churn than this deserves. The Response.ErrorListener only logs in the part I can see. I'm not touching it here, though it may deserve a look to see whether it should report the same way.

Behaviour doesn't change. The catch still calls printStackTrace before the shared helper, and the success path with its finish calls stays as it is. A test should pin down both failure inputs: a well-formed response reporting failure, and malformed JSON. Each should produce the error toast and leave the notification with the error text and no progress bar.